The REST wrapper for scanned-barcode items, like its sibling notification wrappers, has to cast `getSdt()` to the concrete item type before every getter and setter call. These casts are noisy, and a mismatched item type only shows up at run time. The wrappers should get typed access to their item without any casts.

Right now the Barcode getter casts `getSdt()` to `SdtScannedBarcodes_Item`, reads the barcode and right-trims it with `GXutil.rtrim`. The setter does the same cast and stores the value untouched. The cast is needed only because `getSdt()` on the shared base returns a general type. Most likely the cleanest fix is for the base to carry the item type, so `getSdt()` returns `SdtScannedBarcodes_Item` directly. Then every call site here and in the notification and remote-notification wrappers can simply drop its cast.

I could instead add a private typed accessor in each wrapper. That would repeat the same boilerplate across every wrapper and still hide a cast. The declaration of this class and the base class must change too, and so probably must the constructors and the collection helpers that wrap elements. Behaviour stays the same: output is trimmed and input is stored as given. A test should check that a barcode with trailing spaces comes back trimmed after a round trip.